Several Robolectric tests each repeat the same few lines to make the shadow camera offer torch mode, and the copies have started to differ. The flash setup should be shared and read the same way everywhere, so tests stay short and consistent.

Right now DialogsTest opens a Camera, gets its Parameters, calls shadowOf(parameters).setSupportedFlashModes with OFF and TORCH, writes the parameters back with setParameters, and releases the camera. SettingsActivityTest has the same block. SmartLightWidgetTest does it without setParameters, and LedLightTest keeps a private setFlashModes helper that takes any modes. LedLightTest passes that helper combinations other than off and torch, for example "auto", "on", "off". So I want a shared test helper that takes arbitrary flash modes plus a shortcut for the common torch case, rather than copying LedLightTest's private method into each class.

The setParameters call looks unneeded. SmartLightWidgetTest and LedLightTest already skip it and change the shadowed parameters from getParameters directly, so the helper follows that form. I still need to confirm that the shadow keeps the modes after release. The android.hardware.Camera import in DialogsTest, SettingsActivityTest and SmartLightWidgetTest becomes unused and goes away. LedLightTest probably still needs it for ShadowCamera-related code, so I'll check that before touching it. Existing behaviour stays pinned by the current assertions, including the source button hiding when torch is missing.